The adapters' view holders still cast every findViewById result by hand, for example in SkillHelperAdapter's ViewHolder. Those casts are redundant noise that lint flags. They should go, so the lookups read cleanly and match across all the adapters, with no change in behaviour.

Right now SkillHelperAdapter's ViewHolder casts each findViewById lookup to ImageView, EditText or TextView before assigning it to mImageAdd, mImageDel, mEditSkill and mTxtSkillName. Since findViewById is generic over View subtypes, the field's declared type already infers the return type. That makes the casts redundant. They probably date from an older API level. Removing them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as before.

I am doing this as a sweep, not a one-off. ChooseSkillAdapter, AddressItemChooseAdapter, SkillCategoryItemAdapter, ComplainListAdapter, FindSkillAdapter, CitySearchListAdapter, ServiceTypeAdapter and CityListAdapter get the same treatment so the style stays uniform. Where a lookup feeds a local variable or a holder field, the declared type still drives the inference. I'm not adding a dedicated test for this. A clean compile, plus the existing screens inflating and binding their rows as before, is the check.